In the customer detail data list, when a load-more request fails, or when a later page comes back with no rows, the list that already holds earlier pages is hidden and the empty placeholder image is shown. A failed load-more also seems to skip a page on retry. Loaded data should stay visible, and the empty image should appear only when there is genuinely nothing to show.

Right now, in the success callback, if the result has rows I show rv_data and hide ic_customer_detail_empty. Otherwise the else branch hides the list and shows the empty image, even when souceDatas already holds earlier pages. onFailure always hides the list and shows the empty image. On paging, currentPage has probably already been incremented before the request goes out, so a failed load-more leaves the counter one page ahead and the next attempt skips that page. That needs a look at where loadMore bumps it.

I'll make the success else branch conditional on souceDatas being empty. In onFailure, when loadMore is true, I'll decrement currentPage, then call refreshOrLoadMoreEnd as before, and only swap to the empty image if souceDatas is empty. A failed refresh on an empty list still shows the placeholder. Tests should pin down three cases. A load-more failure with existing data keeps the list visible and restores the page. A failed first load shows the empty image. An empty later page leaves existing rows visible.